The parcel creator for SignInConfiguration reads its fields into locals named str and readInt. Those names say nothing about what they hold, which makes the code hard to review and to check against the SignInConfiguration constructor. I'd like the locals to carry meaningful names, with no change to how the parcel is read or to what object comes back.

Today createFromParcel calls validateObjectHeader to get the end position. It then loops while dataPosition is below that end. On each pass it reads a header int and switches on its low 16 bits. Field 2 goes through createString into str, and field 5 goes through createParcelable with GoogleSignInOptions.CREATOR. Anything else is skipped with skipUnknownField. ensureAtEnd then checks the end, and the method returns new SignInConfiguration(str, googleSignInOptions). The string is the first constructor argument. I'll call it consumerPackageName, which is probably what that parameter represents, though I should still check the SignInConfiguration constructor. The read int is the field header, so I'll call it header. I'm aligning with the header and end names the sibling creators are getting, instead of inventing a different scheme.

This is purely a rename. Field ids, the reader calls, the skip path, the end check and the argument order all stay as they are. Both values still start null and stay null when their field is absent. I'll keep the existing comments, since they still describe the behaviour. A round-trip test is worth adding: write a SignInConfiguration, read it back, and confirm the package name and options survive. It should also confirm that an extra unknown field is skipped, and that a missing field comes back as null.